The label model is a class named Schedule whose fields are called hour, minute and enabled. In practice it holds a label's colour, its note count and whether it is ticked in a selection list. Every adapter, activity and test has to read colour through getHour() and count through getMinute(), which is confusing and invites mistakes. Accessor names should say what the values actually are. Behaviour must not change.

In the label selection adapter, getCheckedIds collects ids where isEnabled() is true. toggleChecked flips setEnabled, and setCheckedIds calls setEnabled(true) for matching ids. getView tints the icon with getHour() and sets the checkbox from isEnabled(). The names come from a time-based schedule type but carry label data. The field "enabled" is really a transient selection flag, and "hour" is a colour int. The fix is to rename the model's members in place: colour, note count and checked, with matching getters, setters and constructor parameters. Every caller then uses the new names. Renaming the class itself would touch far more code, so I keep Schedule for now.

The same edits are needed in LabelAdapter, LabelRowAdapter, LabelManageActivity's colour update, and the tests that read colour and count. equals still compares only id, title and the colour field, so equality semantics are unchanged. Its Javadoc should be reworded to match. A new instance still starts unchecked. Existing tests in NoteDatabaseTest and LabelManageActivityTest, switched to the new getters, should pin down that stored colour and counts come through unchanged.